The reports screen keeps its month-versus-day toggle in a flag called "busy", so the name suggests a loading indicator rather than a view mode. Anyone reading the fragment, callback, click listener or label code needs a comment to learn what it means. The state should be renamed to say what it is. Behaviour must stay exactly as it is: true shows the month, false the day.

Today the view model holds the toggle in a MutableLiveData named busyFlag and exposes it as busy, isBusy and monthlyMode. In the callback, kind 11 picks dailySummaryAdapter when the value is true and saleDetailAdapter otherwise. Kind 12 submits the sale list only when busy.value is false, and the fallthrough branch for kind 13 submits only when it is true. So a null value fails both checks and neither list is applied. Every site that uses it needs a comment saying "busy means month view", and that is the smell I want to remove. I'll rename the backing field to monthMode, the read-only accessor to monthModeState and the mutable one to isMonthMode. monthlyMode already has a fitting name and stays as an alias. A rename is better than trying to drop one of the aliases, because the fragment, the click listener and the date-label extension between them use three different accessors, and this should stay a pure rename.

The rename also has to reach show(), updateDateLabels, the picker branch of ReportsClickListener, the observer registration and the fragment's reset to false. It has to reach the comments that mention busy as well. I'm keeping the local in kind 11 as monthMode too. The comparisons must keep using == true and == false exactly, so the null case still applies no list. A test should pin that true shows the summary adapter and month labels and false shows sale details. It should also check that a list for the inactive mode is ignored.